The sync push logic for schedules uses short, unclear identifiers instead of its real dependencies. The logger type and factory, the non-null annotation, the set factory and the logger calls all have opaque names. Readers cannot tell that a warning is logged for an unknown uuid or an error for a failed push. This makes the code hard to maintain and review. The same problem exists in the reservation push logic and in other files. The class should refer to its logging, annotation and collection helpers by their readable library names, and its behavior should stay the same.

Right now SchedulePushLogic declares its "SYNC" logger as a c_2 obtained through d_2.j. Its constructor parameters carry the @o0_2 annotation. In push it creates the denied-entities set with Sets.u(). It reports an unknown local copy through LOG.O and a schedule status with errors through LOG.c0. None of these names says what it does. Going by the call shapes and by what ReservationPushLogic turns into, these are the SLF4J Logger and LoggerFactory.getLogger, the AndroidX NonNull annotation, Guava's Sets.newHashSet, and the warn and error levels.

I'm renaming to the real types and methods and leaving everything else alone. I am not wrapping or aliasing the opaque names. That would keep the confusion in place and diverge from the sibling classes, which move to plain org.slf4j and androidx imports at the same time.

The logger name "SYNC", the message templates, the uuid and status arguments, and the control flow stay exactly as they are. That includes the null-copy continue and the deniedEntities.remove call. The one thing to watch is the level mapping: O must really be warn and c0 must really be error, or log filtering on the SYNC logger would change. The reservation push logic uses the same pairing for the same two situations, which supports it. Other classes, TimeProvider and ReservationListItemModelFactory among them, get the same treatment for slf4j, androidx annotations, Joda-Time and Inject.

A test should pin down several things. It should check that a status whose uuid has no local copy logs a warning on "SYNC" and is skipped. It should check that a status with errors logs at error level. It should also check that the push still calls backend.upsertSchedules with the given items.